The book and video editor tests are flaky. Each test submits an edit, then waits only until the book or video model shows the new value, and ends there. The editor's own submit completion can still be pending at that point. A reply that is still in flight when a test ends can land on the main looper while the next test is setting up, before Robolectric has an application for it. That breaks a test that has nothing to do with the edit. Each test should finish only after its editor's submit has fully completed.

Every submit test in the book editor tests has the same shape. It dispatches a Submit event with an empty callback, `BookEditorEvent.Submit { }` or `BookPublicEditorEvent.Submit { }`. Then it calls `awaitValue` until the model field shows the expected value: `book.title`, `book.releasing`, `book.avatar` or `book.authors`. That wait tells me the model has changed. It does not tell me the editor has finished handling the reply. The Submit callback probably runs after the model update, once the editor winds up its action, so there is a window where the test has passed its assertion and returned while work for that editor is still queued.

I think the flakiness comes from that leftover work. If the reply is posted to the main looper after the test returns, it runs while the next test is setting up, before Robolectric has an application to hand it. The failure then shows up in whichever test happens to come next, which is why it is hard to pin down. The fix is to keep each test running until its editor has reported completion.

The least invasive way is to use the callback the tests already pass in. I will set a local `saved` flag inside the Submit lambda and make the existing `awaitValue` predicate require `saved` as well as the expected field value. That waits on both the editor's completion and the model change in one poll, and it keeps the current failure messages, which print `vm.actionState.value` or `vm.uiState.value`. I considered draining the main looper at teardown. That would need a general hook and would hide what each test actually depends on. I also considered waiting on the action state alone, but that would tie the tests to the internal state values, while the callback is the public signal that the submit is done.

There are some edge cases. If Submit fails and never invokes its callback, the await now times out instead of passing on a model value that happened to be right, and that stricter behaviour is what I want. In the tests that assert more after the wait, such as the publisher check or the series, alias and pages list, the assertions are unchanged and now run after completion, so they are if anything more reliable. The cover test and the authors test submit through a selector first. Only the editor's own Submit gets the flag, because that is the one whose reply can outlive the test. I will put an explanatory comment on one test only, the public editor one, rather than repeat it everywhere.

The video editor tests have exactly the same pattern with `VideoEditorEvent.Submit` and `VideoPublicEditorEvent.Submit`, so they need the same change, with the comment on the public editor test there too. I should also check other editor tests in the project for empty Submit callbacks. What the tests need to pin down afterwards is that each one passes only once both the callback has fired and the model holds the edited value, and that the suite no longer fails at random in the test that follows a submit.